The app-environment fields for version name, version code and channel are moving to constant-style names across the project. The video error listener still reads the old names, so the build breaks. It should keep reporting the same version string to the error log.

When a video fails to play, the listener's onError builds a params map for the error report. Its "version" entry joins these values with "|" in this order: the AppEnvironment version name, version code and channel, then Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and DateUtils.currentDateTime(). AppEnvironment's fields are being renamed to VERSION_NAME, VERSION_CODE and CHANNEL, and DEVICEID replaces deviceId. The old camelCase names are probably gone, so every reader must switch at once or the code will not compile. HttpRequestParams, BaseApi, StatReporter and the about-us settings screen are being updated alongside this file.

I only swap the three field references here. The field order, the separator and the Build and date values stay exactly as they are, because whoever reads these reports probably splits the string by position. The other entries (videoPath without "http://", and the errorMsg with seek and end times) and the null checks on the current scene and lesson detail stay untouched. A test should trigger onError with a video path and a current lesson and scene set. It should check that "version" still holds the seven pipe-separated values in the same order, with the values the app reports today.